The data binding classes look up their layouts through constants on the AppResources holder class instead of the generated R.layout ids. PersonalDetailsBinding is one of them. Each binding should inflate its real layout resource by its R.layout name. That way the app stops depending on the indirection, and each binding clearly points at the layout it belongs to.

Today both inflate overloads of PersonalDetailsBinding pass AppResources.Layout.PERSONAL_DETAILS to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other passes a null root and false. The class already imports app.ixsaria.android.R, so the layout can come straight from R.layout.personal_details_fragment. Pointing at the generated id is simpler than keeping an extra constant layer in sync. It also matches what the sibling bindings are moving to, such as ClickableLayoutBinding, AutoOnCardBinding and HealthSummaryBinding. Once nothing in this file references AppResources, its import can go.

Other bindings still need the same treatment, and some of their layout names differ a lot from the old constant names. I need to check that each mapping is the right layout. Whether AppResources can be deleted afterwards still needs a look across the project. The bind method probably also resolves a layout id and should be checked. A test should inflate PersonalDetailsBinding through both overloads. It should confirm the returned binding is non-null and has the expected views. For the attachToRoot case, the view should end up in the parent.